When the provider's logout request fails, for example from a network error or an exception thrown by the HTTP client, `logout()` of `GenericOAuth2Client` leaves the stored tokens in place. The user looks signed out but the tokens stay. Local tokens should always be forgotten, whatever happens at the provider.

Right now `logout()` posts to the "logout" endpoint, with headers from `LogoutHeaders` and a form body holding the `LogoutParameters`, the refresh token and the `client_id`. Only after that call returns does it run `authStorage.clear()`. If `httpClient.post` throws, clearing never happens. That covers a connection failure, a timeout, and probably a non-2xx status if the client is set to raise on those. A caller that catches the exception and moves on then still holds the tokens.

I'll put the request in a try block and call `authStorage.clear()` from finally. The exception still reaches the caller, so failures stay visible, and the local state is wiped either way. I'd rather not swallow the exception with a catch, because callers may want to know that the server-side session could still be live. The refresh token must be read inside the request builder, before clearing, and it still is. Coroutine cancellation also reaches finally, so a cancelled logout clears storage too, which fits the intent.

A test should make the logout endpoint fail or throw. It should then assert that `logout()` rethrows and that `authStorage` is empty afterwards. The success path should clear storage too.